The item click listener that toggles selection of the first three recommended friends casts each element of the activity's recommendList to the friend bean type every time it reads an id, six times in all. These casts clutter already dense branches and trigger redundant-cast warnings. The bean import exists only to serve them. I want the listener to read ids straight from the list, with the casts and the now-unused import gone. Behaviour must not change: checking or unchecking any of the three rows should add or remove the same id string in selectedIds exactly as it does today.

In onItemClick, each of the three rows has a branch keyed on its own flag on the activity (firstFlag, secondFlag, thirdFlag). When the flag is set, the row's icon goes back to friends_none_unchecked, the flag is cleared, and the id of the friend at that position is removed from activity.selectedIds. Otherwise the icon switches to friends_none_checked, the flag is set, the id is stored in firstId, secondId or thirdId, and it is added to selectedIds if it is not already there. Every id read is written as String.valueOf of the list element cast to FriendsNoneBean, then getId().

The casts only make sense if recommendList is a raw or Object-typed list. I expect to touch only this file, so recommendList is probably already declared with FriendsNoneBean as its element type. That makes the casts redundant and is why the compiler flags them. Before I edit anything I need to check the field's declaration in the activity. If it turns out to be raw, dropping the casts would not compile, and the proper fix would be to type the list there rather than remove the casts.

I am not pulling the id lookup into a helper, and I am not collapsing the three near-identical branches into one parameterised routine, even though the repetition suggests it. Either of those is a larger restructuring, and mixing it into a cast cleanup makes the behaviour harder to verify. Removing the cast expressions in place keeps every branch visibly the same. Once the casts are gone, nothing in the file refers to FriendsNoneBean, so its import should go too. I also need to make sure the imports that remain still cover ImageView and AdapterView.

Getting the value through the static type calls the same getId on the same object, so the strings produced by String.valueOf do not change. Removal still uses the string form, and the contains guard still prevents duplicate adds. A test should click each of the three positions twice and assert that selectedIds gains and then loses exactly that friend's id string. It should also check that the matching icon resource and flag alternate, so the change is shown to be purely syntactic.